The music album and song models reuse generic types whose field names mean something else: a quote group carries albums, its updatedAt holds a byte total, and category fields hold paths, titles and durations. Readers misinterpret them. Albums and songs should have honestly named model types so the music code reads correctly.

Today MusicDataService fills a CategoryInfo per song with shuffled meanings: name is the file path, path the title, status the duration, endTime the modified date, startTime the album id. Albums are QuoteGroup objects, and AlbumAdapter formats updatedAt as a byte size. That misnaming is the root of the confusion. A comment explaining the mapping does not fix it, and renaming fields on the shared types probably breaks other users of them. So I want dedicated music types: a Song with path, title, durationMs, dateModified, size and albumId, and a MusicAlbum with groupId, groupName, totalSize and items.

In this click listener only the field type, constructor parameter and local in onClick change; behaviour stays the same. AlbumAdapter's cast, MusicDataService's collections and local status variable, and MusicTest all follow. items can still be null until assigned, so callers must check it before iterating. Tests should assert the album group name, id, item count and totalSize.